Search results duplicate or skip items while scrolling, and jump to the wrong spot after a refresh. This happens because the first load and later loads fetch different numbers of items. Paging should produce one contiguous, non-overlapping list in both directions. A refresh should resume near where the user was looking.

Today `load` treats the key as a page number and computes the offset as page times `params.loadSize`. Paging usually asks for a larger first load than later appends or prepends, so page 1 after the refresh starts at one page size even though the refresh already returned more items than that. Items overlap, and a prepend from a later page lands at the wrong place. `getRefreshKey` derives a page number from neighbouring keys, so it inherits the same mismatch. I will make the key a plain item offset. An append starts at the key. A prepend reads the `loadSize` items that end at the key, clamped at zero.

That clamp is the edge case that matters. Near the top a prepend may get fewer than `loadSize` items, so I shrink the effective load size to key minus offset. I also compare the returned size against that shrunk value, not `params.loadSize`, when deciding whether there is a next key. `prevKey` becomes null once the offset reaches 0. `nextKey` becomes offset plus the returned count. The refresh key centres the anchor, using half of `state.config.initialLoadSize` and clamping at zero. The query branches that use `offset` and `loadSize` probably need a look to confirm they honour both. Tests should check three things: a large initial load followed by appends yields consecutive offsets with no duplicates, a prepend from a small offset stops cleanly at 0, and the refresh key stays non-negative.